The game has to move onto the newer libGDX release, and under it the base screen class no longer compiles. Its font-scale restore still calls the old BitmapFont scaling API. Every screen that shrinks or enlarges the shared fonts depends on that restore, so the base class must build and keep handing back the saved scales.

Right now restoreFontScale sets each of font_big, font_small and font_tiny back to its saved oldScaleX/oldScaleY pair by calling setScale directly on the BitmapFont. After that it resets the font colours to opaque white. In the newer libGDX, scale lives on the font's BitmapFontData, so a direct call on the font no longer exists. The other screens and Assets are moving to getData().setScale during the same upgrade. The fix that fits is to send all three calls through getData() with the same X and Y arguments. The colour reset should stay exactly as it is.

The save side, backupFontScale, probably reads the scale with getScaleX/getScaleY. I still need to check that it reads through getData() as well, or the saved values won't compile or won't match. A test should pin down that a screen which sets font_big to 0.75× and font_small to 0.72× finds both back at their saved scales after restoreFontScale. It should also check that the colours come back white.